The hiking map view model no longer builds against the current project APIs, and the dependency injection framework cannot construct it. Note-change events, the selected-POI store, tour waypoints, waypoint favourites, tour image flags and the base view model's subscription and launch helpers have all been renamed or reshaped. The view model should compile against these APIs and be injectable. Its behaviour should be unchanged: it tracks subscription access and POI selection, refreshes the selected chapter when its note changes, selects waypoints by id, toggles favourites, and loads the tour, its image and its POIs.

Today HikingMapViewModel has a plain primary constructor, so the injection framework has no way to build it. Sibling view models such as TourDetailViewModel, PoiTourLoader and the other HikingMapViewModel classes are being given an injectable constructor in the same pass. Marking this constructor with @Inject brings it in line with them. I am not adding a factory, because the rest of the codebase is clearly moving to constructor injection.

Most of the body still targets names that no longer exist. The init block subscribes to the POI bus through a `bus` property, but the store now exposes `observeSelectedPoi()`. It also filters the event bus for `NoteEvents.NoteChanged`, but other view models already match on `NoteChangeEvent.Change` and read `uniqueId` from it. Both isPoiEvent and the cast inside the subscriber must use the new type together. Otherwise the filter and the cast would disagree, and the cast the comment says "always succeeds" could throw.

The subscription helpers are called as extension functions, for example `observeActiveSubscriptions().subscribeToFlowable { }`. Another class calls `subscribeToObservable(source) { }` and `subscribeToCompletable(source, onComplete = {})` as ordinary functions that take the stream first. I will follow that form for the subscription stream, the POI note events and `noteStore.tourNotes()`. That these helpers live on BaseViewModel is my inference and still needs a look.

The launch calls mix named arguments (`useCase =`, `paramValue =`, `onSuccess =`) with trailing positional lambdas. Across the project the parameter names of the launch helpers disagree with each other: `target/useCase/param/success` in one place and `onSuccess/onError/onException` in another. Named arguments here are fragile. I will pass everything positionally: use case, param, success lambda, then the two empty lambdas. The argument order in launchSingleWithParam still needs checking, because TourDetailViewModel passes `this` first and this class does not. That probably means a different overload applies here.

Several model renames follow from the same API shift. `tour.waypoints2` becomes `tour.waypoints`, so waypoint selection still matches on `waypoint.id`. `waypoint.favorite` becomes `isFavorite` in toggleFavorites. In loadTourImages, the filter on `isPreview` changes to `isAltitudeImage`, the flag TourDetailViewModel now uses for its selected image. This does change which image lands in `tourDetail`: it becomes the altitude image rather than a preview. I should confirm that is intended for the hiking map rather than the `isPreviewImage` flag another view model uses.

Edge cases are mostly as before. loadTour still dereferences `mapArguments.entityKey!!` on a lateinit field, so calling it before the arguments are set still throws. I am not changing that here. Empty-POI messages are still filtered out before `hasSelectedPoi` is updated. The chapter refresh only applies when the changed note's `uniqueId` matches the selected chapter's POI.

A test should pin down several things. A `NoteChangeEvent.Change` with a matching id reaches the chapter-refresh path, and other events are ignored. `SelectedPoiMessage.EMPTY` does not touch `hasSelectedPoi`. Selecting a waypoint id picks the matching entry from `tour.waypoints` and clears the chapter. toggleFavorites flips `isFavorite` before launching the save. loadTourImages stores the first image whose `isAltitudeImage` is true. Beyond that, the whole thing needs to compile and resolve through the injection graph.